Colour lookups across the app go through a helper called `ColorUtils2`, whose odd numbered name makes it unclear which helper is canonical. Every caller (web activities, pickers, dialogs, registration, member info, consult) should use the plain `ColorUtils` helper, so there is one clear colour helper.

Right now ProtocolActivity imports `com.cytalin.qianjie.util.ColorUtils2` and passes `ColorUtils2.getColor(this, R.color.colorPrimary)` to AgentWeb's `useDefaultIndicator`. The same pattern recurs in ZFBPayWebActivity, CommonWebActivity, OptionsPickerHelper, MemberInfoActivity, RegisterActivity, BaseAddressSecectDialog and ConsultActivity. The calls always take a context plus a colour resource id and return a colour int. The numbered suffix suggests a duplicate, so I am standardising on `ColorUtils` in the same util package. I am not inlining `ContextCompat.getColor` at every call site, because that would scatter framework calls and lose the single place to adjust behaviour.

This only holds if `ColorUtils` exposes a `getColor(Context, int)` with the same semantics. I still need to check that before switching, including whether it behaves the same with an application context, as MemberInfoActivity and ConsultActivity pass. I also need to grep for remaining `ColorUtils2` references in the files not shown. Once no references remain, the old class can probably go. The key test is that the build compiles. A quick visual check should confirm that the progress indicator and picker title colours still match colorPrimary.